The component interface still declares a member-injection method for the old view engine type. The app module now builds a web-view factory in its place. The interface has to target that type so the injection graph matches what is provided and the project compiles again.

AppInjector.AppComponent currently declares inject(SunViewEngine event) and imports com.quatatec.eg.engine.SunViewEngine. The provider method in AppModule, with its comment about building a fresh provider and engine per call, is moving to return a WebViewFactory built from a SunViewProvider. The generated-style DaggerAppComponent is also moving to import WebViewFactory and a WebViewFactoryInjector. If this interface keeps naming SunViewEngine, it points at a type that the rest of the graph no longer uses. I expect that to either fail compilation or leave a dangling injection entry.

The smallest consistent fix is to swap the import to com.quatatec.eg.webclient.WebViewFactory and retarget the inject method and its javadoc. I don't want to keep both inject methods side by side. That would require SunViewEngine to stay around and be wired in DaggerAppComponent for no benefit. I still need to check that DaggerAppComponent actually implements inject(WebViewFactory). I also need to check whether any caller still calls inject with a SunViewEngine. A useful check is that the app builds and that a WebViewFactory gets its members injected through the component.